In the Controller's key-loading code, two local names are misleading. The result of looking up the "alias" entry in the Android keystore is called `key`, although it is a general keystore entry and may not be a key at all. The single key-generation parameter spec is called `specs`. Rename both so the names match what they hold. Behaviour should not change at all.

Right now the code loads the keystore and fetches the entry for "alias" into a variable named `key`, typed `KeyStore.Entry`. It then checks whether that is a `PrivateKeyEntry` before casting it and pulling out the private key and the encoded public key. When that check fails, including the null case the comment covers, it builds a `KeyGenParameterSpec` named `specs` for an EC key with sign and verify purposes and SHA-256/SHA-512 digests, and passes it to `kpg.initialize`. Calling the entry `key` is confusing because a real key, `privateKey`, is taken out of it a few lines later. `specs` suggests a collection when it is a single builder result. I'll rename them to `entry` and `spec`.

This is purely local. Both variables live inside this block, so the only other changes are their uses: the instanceof check, the cast, and the `initialize` call. The alias string, the null protection parameter, the algorithm, the provider name, the purposes and the digests all stay as they are, and so do the comments. There is no new logic to test. Existing behaviour should hold: a stored private key entry is reused, and a missing one leads to generation under the same alias.